The wallpaper restriction check still gates its system calls on Android API levels 23 and 24. Now that the app's minimum supported version makes those guards redundant, the check should be simplified to ask the system directly, with the same result on supported devices.

Right now isWallpaperRestricted gets the WallpaperManager for the application instance and returns true in two cases. The first is when the SDK is at least 23 and isWallpaperSupported is false. The second is when the SDK is at least 24 and isSetWallpaperAllowed is false. On older releases those methods do not exist, so the version checks were there to keep the calls from crashing. If the minimum SDK is now 24 or higher, both guards are always true and only add noise. That minimum is probably set in the build configuration, and I still need to confirm it there before relying on it.

I will fold this into one expression that returns true when wallpaper is unsupported or when setting it is disallowed. On supported devices the result stays the same. The Build import is then unused in this class, so it goes. A test should check all three outcomes: unsupported, disallowed, and the case where both methods report true, which should give false.